The EEG chart class drives its line chart through calls whose names are unclear, such as single letters, odd suffixes and package paths like b.b.a.a.c.d_2. None of these read as the chart library's public API. Nobody can tell what each call does, check it against the library's documentation, or safely change the chart. It probably also will not build cleanly against the published library. The chart should express the same setup through the library's documented names. The axes, grid, colours, labels, line styling, zoom levels and recentering must all behave exactly as they do now.

Today the class builds a LineChart with a green signal line and a white baseline. The X axis runs from 0 to 1000 with 25 labels. Its formatter prints a seconds label every 250 samples, so 500 shows "2s". The left Y axis runs from -96 to 96 and labels values multiplied by 1000 with a "uV" suffix, so 0.05 shows "50uV". The right axis, description and legend are turned off. Voltage-scale changes zoom the Y axis and recentre on y = 0. All of this goes through calls like I, F, E, G, H, h, i and g on the axes, a1, R0, b1, Z0 and S0 on the data sets, and T and Q on the chart. The formatters are anonymous subclasses of d_2 overriding a, and the data set list is typed as List<f>.

The problem is purely one of naming. The logic is fine, but none of it can be read or checked, so I want every call expressed through MPAndroidChart's public API. I am not restructuring anything, because the point is to keep behaviour identical while making it legible. Anything beyond the renaming would mix two kinds of risk in one step.

I work out each method from its arguments and context, then confirm it against the library's signatures. I(25) on the X axis is setLabelCount. The F/E pairs taking the lower and upper bounds are setAxisMinimum and setAxisMaximum. G(true) beside H(Color.GRAY) is setDrawGridLines and setGridColor. h(Color.WHITE) is setTextColor, and i(3f) is setTextSize. g(false) appears on the right axis, the description and the legend alike, which fits setEnabled on the shared component base. On the data sets, R0 with the line colour is setColor, and Z0(TRANSPARENT) is setCircleColor. S0(false) is setDrawValues. The two boolean calls a1 and b1 map to setDrawCircleHole and setDrawCircles, and that pair is the one I need to double-check, because both take false and could be confused. T with four floats is zoom, Q with an axis dependency is centerViewTo, and d_2/a become IAxisValueFormatter/getFormattedValue. The data set list element type becomes ILineDataSet.

I leave the numbers and the quirks alone. zoom is still called with a 0f X scale. The scaleValue-based zoom still runs only when scaleValue is at least 0, so it is skipped on the first call while it is still -1. applyVoltageRange still runs after it. The MV_200 case keeps its three-decimal formatter, and the other scales keep two decimals. Changing any of that would be a behavioural change and does not belong here.

Other classes have the same kind of unclear calls and need the same treatment. That includes the package list adapter's view-holder calls, the device presenter's RxJava chain, and the popup builder in the teaching screen. They should move in step so the project settles on the libraries' real names everywhere. I still need to look at the remaining files for stray references to the old names.

A test should pin down the formatter outputs. X values 0, 250 and 500 should give "0s", "1s" and "2s", and the left-axis formatter should give "50uV" for 0.05. It should also check the MV_200 formatter's extra precision. After init it should assert the axis minimum and maximum, grid and enabled states, label count, and that both data sets have circles and values turned off. Where possible, it should confirm that a scale change leaves the view centred on zero.